GeneralPath cannot be used by callers written against the usual Java2D-style path names: there is no transform, appendPath, getBounds or getFlatPathIterator. Those callers need it to answer to these names, and each must behave exactly like the existing method that already does the work.

GeneralPath already does the work under other names. transformPoints runs the AffineMatrix3 over the coordinate array, this.pointCount / 2 points in place. append(NumericSink, boolean) joins another path. getTransform returns the IntRect bounding the path. getPaintWithAlpha(AffineMatrix3, double) yields a NumericSink with the curves flattened. The trouble is only naming. Code that expects transform, appendPath, getBounds and getFlatPathIterator probably cannot bind to this class. The names getTransform and getPaintWithAlpha are also misleading about what those methods return, which is unclear at first glance.

I'll add thin wrappers that delegate, not rename or copy the bodies. Renaming would break whatever already calls the current names, and copying would let the two drift apart. Each wrapper gets a javadoc that links the method it mirrors. The neighbouring image-pixel helper is getting aliases of the same kind. A test should check that each wrapper gives the same result as its target: identical coordinates after transform, the same IntRect from getBounds, and the same flattened segments from getFlatPathIterator.